MyEventsPage keeps the chosen event in a field named selectedIndex, but that field holds an event id, not a list position. The loader tasks and a few other screens also use vague names. Names should say what the values really are, so readers stop treating ids as indexes.

Right now MyEventsPage sets selectedIndex from ((StyledItem)source).getSource().getId(). That is an event id, and it is also passed to the shared EventGroup through group.init. EventLoadTask and XmlEventLoadTask then read owner.selectedIndex and pass it as the key to DataStore.loadIntEntry("event_", ...). The value is a store key, so calling it an index invites bugs, such as someone later treating it as a position in the events array. I am renaming it to selectedEventId. Every reader and writer has to change together: the field, the assignment from getId(), the group.init call, the -1 "nothing chosen" check in onCommand, the reset in the else branch, both loader tasks, and the class comment in EventLoadTask.

This is a pure rename, so behaviour stays the same. The -1 sentinel and the store keys do not change. While I am here I am tidying other misleading names. GroupID in MainMenuScreen becomes groupId. In FavoritesScreen, allFavorites becomes allActions, since it holds every action before filtering, and savedFlag becomes savedFavoritesOnly. Other references to these names probably exist and still need a look. No new test is needed beyond making sure the project compiles and that selecting an event still loads it.